The map helper functions stop compiling after the Google Maps SDK is upgraded. `GoogleMap.addMarker` now returns a nullable `Marker?`, but `addPositionMarker`, `addBitmapMarker` and `addWaypointMarker` still promise a non-null `Marker` to their callers. The build needs to pass against the newer SDK without changing these helpers' signatures or how callers use the returned markers.

Each helper builds a `MarkerOptions`, calls `map.addMarker`, and either returns the result directly, as `addPositionMarker` does, or assigns it to a `val positionMarker: Marker`. `addBitmapMarker` and `addWaypointMarker` then set `isVisible` and the icon on that marker. With the newer SDK, `addMarker` is typed `Marker?`, so returning it from a function declared to return `Marker`, or assigning it to a non-null `Marker`, no longer type-checks. Other call sites in the project probably have the same problem and still need a look, along with the dependency version bump itself.

I'll assert non-null with `!!` at each call site. I'm not changing the return types to `Marker?`, because that would push null handling onto every caller. The SDK returns null only in unusual cases, such as when the map isn't ready, and these helpers have always assumed a marker comes back, so failing fast keeps today's behavior. A test worth having: after adding markers to a live map, each helper returns a usable marker, and in `addBitmapMarker` and `addWaypointMarker` that marker ends up visible.